The shared password input widget exposes its text through a method whose name is misspelled as "Vaule". Every login, registration and password-reset screen has to call it by that spelling, so the typo spreads into each caller and looks careless to anyone reading the account code. The widget's value accessor should be spelled correctly, with behaviour unchanged, and all account screens should use the corrected name so the project keeps compiling.

The register fragment reads the account, verification code and password from its PasswordEditText fields through getEditTextVaule. It does this when sending the SMS code with the "user-sms-register" type, in completeInput before registerAndLogin, in checkInput for the 11-digit mobile check, and after a successful registration, where it passes the password to CacheUtil.saveLoginPassword. The method itself just returns the inner EditText's text, trimmed. Nothing is wrong with how it behaves; only the name is misspelled.

I'm renaming the method on PasswordEditText to getEditTextValue. I'm not adding a correctly spelled alias next to the old one, because keeping both leaves the typo in the API and gives the same thing two names. Once the old method is gone, every caller has to move in the same change, or the build fails. That covers this fragment, the login, password-reset and set-password fragments, and any other user of the widget, which I still need to search for. While I'm in the widget I'm also fixing the local imeActionLable to imeActionLabel. In CacheUtil I'm giving saveLoginPassword a parameter named password instead of userName, and I'm tidying a couple of other misleading local and parameter names. None of these alter stored keys or values.

Because the rename is purely mechanical, the compiler is the main check. If tests exist, one should confirm that the accessor still returns trimmed text, and that register and login still save that trimmed password under the same cache key.